The code that runs deferred UI work is out of step with the rest of the app. It still refers to the old channel model, the old shared channel list, the old click-owner type and some old member names. So it either fails to build or reads a channel list that the list screens no longer fill.

When the user switches channel from the player's side list, the player must get the title, description, URL and DRM details of the entry the user picked. That entry has to come from the same list the IPTV screen just loaded.

The other dispatched actions must keep working as before: search, opening a channel from browse or search, the download-error toast, reloading media, and handing a live channel to the full player.

DispatchRunnable is one switch over action kinds, and several branches use types that have since moved. The channel-switch branch reads `((ChannelItem) ChannelList.channels.get(u.position))` for the title, the description, the DRM URL and the DRM key, then calls `prepareMedia` and `handleBack`. The search and open-channel branches cast their owner to `TargetHolder` and read `.target`. The HttpFetchTask branch calls `owner.handler.handle(...)`. The download-error toast uses `activity.uiContext`, and the live-channel hand-off copies extras with `StringUtils.copyStringExtra`.

The real fault is the channel list. UiTask now publishes the loaded entries into `e5.ChannelCatalog.channels` when the phone IPTV list finishes loading. UsagiCoreAdapter's static getters (`titleAt`, `categoriesAt`, `urlAt`, `drmTypeAt`) read that same catalog. This branch still indexes `usagicore.ChannelList`, so half of the values handed to the player come from one list and half from another. That gives a mismatched channel at best. If the old list was never filled, it probably ends in an index error on `u.position`. Switching to `ChannelCatalog.channels` makes every value in that branch come from one source.

The model moves with it. `playlist.ChannelItem` now has `description`, `drmUrl`, `drmKey` and `getTitle()`, which is exactly what this branch reads. So swapping the `model.ChannelItem` import for the playlist one is enough here, with no field renames. The cast sites in the open-from-browse and open-from-search branches also read `ChannelItem` from `task.request`. Those now resolve to the playlist type too, and their field reads need a check against it.

I could keep `ChannelList` and `TargetHolder` as thin aliases so this file builds unchanged. But then two channel lists would live side by side, and nothing would stop them drifting apart again, which is the bug itself. A single catalog and a single owner type are simpler. The remaining renames follow whatever the owning classes now expose:
- `app.dispatch2.ActionHandler` with `.target`
- `owner.player.loadMedia` with the same four arguments
- `ListActionHandler.activity.self` as the toast context
- `StringUtils.copyExtra` with the same argument order

I still need to confirm each of these against its class, especially that `player` on HttpFetchTask's owner is the field now set, and that `self` is a Context.

Edge cases are worth keeping in mind. The catalog is replaced wholesale on every load, so a position taken before a reload could point at a different entry or past the end. I leave that behaviour alone but note it. `description`, `drmUrl` and `drmKey` can be null for plain channels, and they pass through to `showTitle` and `prepareMedia` as before. `drmTypeAt` returns null when there is no DRM. The live-channel branch keeps its null checks, so optional extras such as useragent, referer and the drm ones are only copied when present.

A test should load an IPTV list through UiTask, then trigger the channel-switch action at a given position. It should assert that `showTitle` and `prepareMedia` receive that entry's title, description, URL, DRM type, URL and key. It should also cover:
- the search action setting bit 2 of `u0` on the search fragment through the new owner type
- the download-error branch showing its toast from the activity
- the side-panel hand-off copying title and description always, and each optional extra only when set.